Calling prepareUrl several times on WebClickManager leaves every earlier custom-tab service binding in place. Only the latest connection is kept, so the old bindings are never released and pile up on the activity. Each new prepare should let go of the one it replaces. Separately, when the fallback browser launch also fails, its exception is swallowed and should be logged too.

Right now prepareUrl overwrites tabConnection with whatever the helper returns. The helper binds to the custom tabs service, and the comment says the session only arrives later through the callback. Whatever tabConnection held before is simply dropped, so that binding stays alive with nothing able to unbind it. I'll hold on to the old connection, assign the new one, and only then call unbindService on the old one through the activity. Unbinding after the new bind instead of before probably keeps the service from tearing down between the two calls. unbindService throws IllegalArgumentException if the connection was never registered, for example when the earlier bind failed, so I'll catch that and print it rather than crash. A null previous connection, the first call, skips the unbind.

In the nested catch of the browser-launch fallback only ex is printed, and ex2 is lost. I'll print ex2 as well. A test should call prepareUrl twice and check that exactly the first connection gets unbound. It should also check that an unregistered connection does not throw.